The test helper in MoreTest that waits for an outgoing intent with a given action takes an Activity argument that it apparently never uses. Callers pass the "more" screen in one place and null in another, which misleads readers into thinking the helper observes a specific activity. The helper should take only the action, so the tests read honestly and the unused import goes away.

untilStarted currently accepts an Activity and an action string. It polls through Host.until with a Callable<Boolean> and stores any match in a one-element Intent array. The activity parameter appears to play no part in the lookup. The update test passes `more`, while the resumed-download test passes null. Both get the installer intent back the same way. That null call is the giveaway: if the helper depended on the activity, that test could not work. So the parameter is dead weight, and the mismatched call sites suggest a difference that isn't real.

I'll drop the parameter rather than start using it. The match seems to work off the action alone, and the resumed-download test has no activity handy to pass. I'll update both call sites to pass only Intent.ACTION_VIEW. I'll also remove the android.app.Activity import, assuming nothing else in the file uses it. It's worth a quick grep to confirm that, and to confirm no other test class calls this package-private static helper. The existing assertions on the intent's type, data path and file length stay as they are. They keep pinning down that the installer intent is still found.